Every screen that calls the backend decides whether a reply succeeded by comparing the body's `getCode()` with a bare literal 200. This includes the service settings screen, the wallet and withdrawal screens, bank cards, posts and others. The success code for the body should be defined once in the shared network library and used everywhere, so a future change only needs one edit and nobody can mistype it in a single screen.

In this activity, the call that loads the service address and the call that submits it both treat a reply as successful only when `response.code() == 200`, the body is non-null, and `response.body().getCode() == 200`. That same inline 200 for the body code is repeated across many activities and fragments in several modules. It mixes the backend's own result code with the HTTP status. Because it is scattered, the meaning of "success" has no single owner. I will add a `ResultCode` holder in `com.fenleno.jicaolibrary.network` next to `Result` and compare against `ResultCode.SUCCESS`. It has to stay equal to 200 so behaviour does not change.

I am deliberately leaving `response.code() == 200` alone. That is the HTTP status, not the backend code, and folding the two into one constant would blur them again. I also considered adding an `isSuccess()` on `Result`. That would be more invasive, and some callers use raw `Result` and others `Result<String>`, so a constant is the smaller and uniform step. The import goes into each touched file, and the other call sites in the project still need a sweep. A test should pin down that `ResultCode.SUCCESS` equals 200, so that a body code of 200 still shows the success dialog and any other code still falls through as before.